The ArticleActivity test suite has a test, anUnreadablePictureLeavesThePlaceholder, that proves very little and makes every run slower by sleeping. I want the suite to lose that cost without losing any real check of how an article's picture loads.

The test starts ArticleActivity with an articleImage extra that points at a file path that does not exist. It grabs the placeholder drawable, sleeps the thread for 300 ms, then calls idleUntil(200) with a condition that is always false, which only burns more time. After that it asserts the drawable is still the same object. A pass means only that nothing replaced the placeholder within that fixed window. A slower or delayed load would pass just the same, so the assertion barely separates working code from broken code. I'd rather delete the test than rewrite it, because a stronger negative check would need a hook into the image loader that I don't want to add here.

The positive test above it still checks that a successful load ends in a TransitionDrawable and that LastUsed gets written, so the main path stays covered. After deleting, I'll check whether Intent, ImageView, Robolectric and RuntimeEnvironment are still used in the file and drop any import that isn't. In the other test files I'm also tidying imports: moving android.os.Looper into sorted order, and using assertNull where assertEquals(null, …) was used.